The launcher settings screen has confusing variable names. The dialog that shows the ad is called `dialog1`, which says nothing about what it is for. The toggle bound to the widgets setting (`R.id.cb_widgets`, which stores `isShowWidgets`) is named `cb_icons_pack`, so anyone reading the code would think it controls icon packs. I'd like these names to match what they actually do, so the settings code is easier to read and maintain. The screen should behave exactly as it does now, with no visible change for users.

In `onCreate`, the screen starts loading the AdMob interstitial. It then builds a full-window `Dialog` with `R.style.DialogCustomTheme` and `R.layout.dialog_ad`, a transparent background, and a -1, -1 layout. That dialog sits in the field `dialog1`. Next, a local `ToggleButton` is looked up by `R.id.cb_widgets`. It is checked when `isShowWidgets` is true, and its checked-change listener writes `isShowWidgets` through the shared editor. The local is named `cb_icons_pack`, which is misleading because nothing about it touches icon packs. It probably carries over from an earlier settings item. The fix is a pure rename: the field becomes `adDialog`, and the local becomes `cb_widgets`, matching its view id and preference key.

I'll rename the identifiers rather than add comments explaining the old names. Comments would leave the misleading names in place. The field already has a clear neighbour, `mInterstitialAdMob`, and `adDialog` reads naturally beside it. Naming the toggle after its view id follows the pattern already used by `cb_hide_apps`.

The local toggle name is only used inside `onCreate`, so renaming it touches only the lookup, the `setChecked` call and the listener registration. The `dialog1` field is another matter. It is likely referenced elsewhere in the class, probably in the ad-loading or click-handling code where the dialog is shown and dismissed. Every one of those uses has to move to `adDialog`, or the class won't compile. I still need to check whether any other file refers to the field, though a private field shouldn't be visible outside the class. There is no behaviour to test beyond a build plus a quick manual check: the ad dialog still appears and dismisses, and the widgets toggle still reflects and updates `isShowWidgets`.